In BixbyWorldclock, the city-data response handler names a local parser variable with the "m" prefix, which the codebase reserves for member fields. Readers can mistake it for class state. The local should be named like an ordinary local so its scope is obvious, with behaviour unchanged.

Inside the onReceive override for the city-data request, when responseCode equals HttpURLConnection.HTTP_OK, the code creates a TwcWeatherJsonParser in a local called mTwcParser. It then calls parseBixbyCityData(text) on it to get the ArrayList of BixbyListItem. The "m" prefix suggests a field. Someone scanning BixbyWorldclock could look for a member that does not exist, or assume the parser is shared across callbacks. I am doing the same kind of naming cleanup elsewhere: arg1 becomes progress, dlat becomes nameOrder, and offseet is corrected.

I'll rename it to twcParser and update its single use. I won't promote it to a real field, because that would change lifetime and sharing across requests for no gain. Parsing, logging and the response-code check stay as they are. The compiler should confirm no other reference inside the anonymous class uses the old name, and it's worth checking the class doesn't already declare a twcParser. No behavioural test is needed beyond confirming the build succeeds.